Requesting circle types for several pages at the same time gives wrong results. Only one network request runs at a time, no matter which page was asked for. A caller asking for a different offset and limit while another page is loading gets queued behind it. When that other page returns, the caller is answered from the cache for its own page, which was never fetched, so it gets nothing or stale data. Concurrent requests for different pages should each be fetched and answered correctly. Callers asking for the same page should still share one network call.

Right now `pendingRequests` is one static list of waiting `PromisedTask`s, and whichever request makes it size 1 starts `NetworkCircle.listCircleTypes(offset, limit)` for its own `key`. When that call finishes, the result goes into `circleTypesCache` under that key. Then every queued task runs and the list is cleared. Each task reads `circleTypesCache.get(key)` for the key it captured itself. So a task waiting on page B, woken by page A's completion, reads an entry that was never filled. Worse, page B's network call is never made, because B only joined a non-empty queue.

The fix is to keep a separate queue per (offset, limit) pair. The field becomes a map from `Pair<Integer, Integer>` to a list. Deduplication stays, because the first caller for a key starts the fetch and later callers for the same key wait. Completion runs only that key's list and then removes the entry, so the next request for that page starts a new call. I could simply drop the coalescing, but that would fire duplicate calls for the same page. A plain `HashMap` is enough because every access is already inside `synchronized (pendingRequests)`. I should confirm that the enqueue path is inside that block too; it probably is, given the comment on the field.

I also need to check the error path and the account listener. If either one clears `pendingRequests` or walks over it as a list, it has to be adapted to the map. A test should issue overlapping requests for two different pages and assert that both network calls are made and each caller gets its own page. It should also assert that two overlapping requests for the same page make one call, and that a request after completion fetches again.